The cache data source behind the medical-info repository uses method names that read like the repository's own public getters: getSpecialties, getPathologies, getPatients, and so on, plus a bare insert. When reading the repository, it is hard to tell a cache read from a repository call, and the generic insert gives no hint of what it stores. The data source's naming is being changed to say plainly that these are cache loads and record inserts. The repository must follow that naming and keep its observable behaviour exactly as it is: cache first, sync when empty, the same mapping and the same errors.

Each repository getter here, such as getSpecialties, getPathologies, getDiets or getAllergens, has the same shape. It wraps a cache read from medicalInfoRealmDS in observeOnMainThread. If that stream completes with no item, it uses switchIfEmpty to run syncCompletable() and then reads the cache again. It takes the first item with firstOrError and maps it through the matching mapper over EntityMapper.INSTANCE. getRegisterCategories is the exception: when the cache is empty it runs insertCountrySubdivisions() instead of the full sync. The filter save and the subdivision insert both call medicalInfoRealmDS.insert with an entity.

The trouble is naming. The data source's reads share their names with the repository methods that call them, so a line like medicalInfoRealmDS.getPatients() inside getPatients() reads like recursion at a glance. Its insert also says nothing about what it writes. The data source is being moved to names that describe a load from the cache (loadSpecialtyGroup, loadPathologyGroup, loadBibliographyTypes, loadPatient, loadCountrySubdivisions, loadPatientGroup, loadDietGroup, loadBrandCatalog, loadNutritionalProfile, loadHowToUse, loadAllergenCatalog) and to insertRecord for writes. The repository has to call those names. Several names do not mirror the repository method. getPatientSections reads from loadPatient, getPatients reads from loadPatientGroup, and getBibliographies reads from loadBibliographyTypes. I still need to check that each new data-source method returns the same entity type the current getter returns, so that every mapper gets the input it expects.

I'm renaming every call site directly rather than keeping the old getters as thin delegates on the data source. Delegates would leave two names for each operation, and the confusion this cleanup is meant to remove would stay. A straight rename also lets the compiler report every caller I miss. I'm also not overloading or splitting insert by entity type. The data source accepts whole records, so one insertRecord taking a record matches how InsertFunction already forwards a RealmModel.

Behaviour must not move. The cache-then-sync order, the second read after the sync, firstOrError failing when the cache is still empty after the sync, and each mapper stay as they are. getRegisterCategories still fetches only the subdivisions and leaves the categories update flag untouched. The filter save keeps its guard. If either the bibliographies or the pathologies list is null, it returns Completable.error with an InvalidObjectException saying "No nulls allowed" and does not throw. When both are present, the two inserts still run through mergeWith with no ordering between them. The subdivision insert still converts the network map with toCountrySubdivisionsEntity before storing it.

Other call sites need the same treatment. InsertFunction forwards to the repository's insert and has to call insertRecord instead. The same cleanup touches the use cases and trackers used by the view models: the filters use case's execute becomes getFilters, and the tracking calls and PostMapper methods get new names. Any other callers of the old data-source names, including tests and mocks, probably need updating too.

A test should stub the data source under the new names. For each getter it should check that a non-empty cache emits the mapped value without calling the sync, and that an empty cache runs the sync once, reads again, and maps the result. It should also check that an empty cache after the sync fails with firstOrError's error. For getRegisterCategories it should confirm that only the subdivision fetch runs. For the filter save it should confirm the error Completable when either list is null, and that both insertRecord calls happen when both lists are present.